When the house-creation wizard is restarted, its pager keeps showing pages from the previous run instead of the new ones. So a second pass that takes the other branch at the EK question cannot walk its own pages. A restart should always show the pages of the current run.

The wizard's ViewPagerAdapter extends FragmentPagerAdapter. clearData only empties mFragmentList, and getItemId is not overridden, so the id of each page is its position. FragmentPagerAdapter looks up an existing fragment in the fragment manager by a tag built from the pager id and the item id before it asks getItem. After a restart, position 0, 1, 2… map to the same tags as before, so the manager hands back the old run's fragments and the freshly added ones are never used. Past the branch point this shows the wrong screens.

Removing the old fragments from the manager by hand, or moving to FragmentStatePagerAdapter, would be more invasive. The intended hook is getItemId. I keep a firstId counter that clearData advances by the current list size, and return firstId + position. Each run then gets ids past every earlier one, and clearing an empty list changes nothing. The old fragments probably stay in the manager, but nothing looks them up any more.

The test's page() helper finds the current fragment by tag, so it must build the tag from adapter.getItemId rather than from the raw position. A test should rerun the wizard and take the other branch at the EK question. It should then check that it walks through to the later page index, which proves the new pages are live.